FloatEvaluator's evaluate method never returns a result. It computes an interpolation with a zeroed fraction and zero duration, discards it, and then throws a NullPointerException. Any float animation that uses this evaluator therefore crashes. It should return the interpolated float for the given fraction.

Right now `evaluate` unboxes the start and end values and calls `interpolate` with `fraction * 0.0F`, the start value, the difference `endFloat - startFloat`, and a duration of `0.0F`. It drops the result and then executes `throw null`. The Javadoc even says it throws a `NullPointerException`. So every caller gets an exception rather than a value, and the arguments passed to `interpolate` are also meaningless: a zero fraction over a zero duration. The fix is to treat the fraction as elapsed time over a unit duration. That means passing the fraction itself, the start value, the difference, and `1.0F`, then returning `floatValue()` of the result.

I'll keep the start-plus-difference convention that the existing comment describes, so 2 and 5 still pass 3. I'll rewrite the Javadoc to describe the return. Subclasses implementing `interpolate` probably expect (time, begin, change, duration) semantics, so I should check them. Tests should pin that fraction 0 yields the start value, fraction 1 yields the end value, and that no exception is thrown.